The chat dialog adapter refers to its message row types by bare numbers from 0 to 9, both when it registers a layout for each type and when it decides how to bind a row. A row only gets a layout if its number matches the type its DialogList item reports, yet nothing ties the two together, and a reader cannot tell what "5" or "8" means without tracing it. The adapter should refer to the same named type definitions the message model uses, so they cannot drift apart. Rendering must not change.

Right now the constructor calls addItemType ten times with literal ints: 6 for the system notice, 0 to 2 for my text, image and red packet rows, 3 to 5 for the other party's, 7 for the image-add row, and 8 and 9 for the two lucky-bag rows. convert then switches on helper.getItemViewType() with the same literals, and the lucky-bag branch also compares the view type against 8 to choose between myPhoto and portrait. The comment above the registrations already warns that each number has to match what a DialogList reports, and that rule rests only on the numbers being typed the same way in two files.

The real problem is that these integers are the model's vocabulary, repeated by hand. If someone renumbers or adds a type in DialogList, the adapter still compiles, and the row quietly gets no layout or the wrong binding. I want the adapter to name the model's own values so there is one definition.

DialogList probably already declares named type constants, since I am not adding anything there. Before relying on them I still need to check that TYPE_SYS is 6, TYPE_ME_TEXT 0, TYPE_ME_IMG 1, TYPE_ME_PICKET 2, TYPE_OTHER_TEXT 3, TYPE_OTHER_IMG 4, TYPE_OTHER_PICKET 5, TYPE_IMG_ADD 7, TYPE_ME_LUCKY_BAG 8 and TYPE_OTHER_LUCKY_BAG 9. I also need to check that getItemType returns them, and that all are static final ints with constant initialisers. If they are not, they cannot be used as case labels. I considered private constants inside the adapter, but that keeps the duplication and only renames it. I also considered an enum, but BaseMultiItemQuickAdapter keys layouts by int and switch cases need compile-time ints, so reusing the model's int constants fits the library best.

The binding logic stays exactly as it is. The image and image-add rows still share a branch that hides tv_time when the time is empty. The system row still shows iv only for "picket" and hides it for "warn" and "none". The lucky-bag branch still has no break and falls into default, which only breaks. The ternary on the lucky-bag type has to use the same constant as its case label, or the two could disagree about which bag is mine. The comment there still speaks of types 8 and 9, which stays true as long as the values are unchanged.

Outside this file, other code that builds DialogList items with literal type numbers would still be fragile. It probably deserves the same treatment, but that is separate work. I am not changing what any row renders.

A test should pin down that each constant is distinct, that each one resolves to its expected layout through the adapter, that a TYPE_ME_LUCKY_BAG row loads myPhoto while a TYPE_OTHER_LUCKY_BAG row loads portrait, and that rendering every type produces the same views as before the change.